In the ignored-colors dialog opened from IgnoredColorsAction, closing the window with its title-bar close control does not run the cleanup that the Close button runs. Closing the dialog either way should behave the same, so that the dialog's state is handled consistently.

Right now the modal JDialog registers a WindowStateListener and checks whether e.getNewState() equals WindowEvent.WINDOW_CLOSING. That mixes two different things. getNewState() returns a frame state bitmask (normal, iconified, maximized), while WINDOW_CLOSING is an event id. State-change events only fire on state transitions anyway, and the title-bar close never produces one. So onClose() is never reached from the window's own close control. It only runs through the close button.

The fix is to listen for the right event. I'll register a WindowAdapter via addWindowListener and override windowClosing to call onClose() unconditionally. The adapter keeps the code short compared to implementing every WindowListener method. I'm using windowClosing rather than windowClosed because windowClosing fires when the user uses the close control. windowClosed depends on the dialog being disposed, and I'd still need to check whether the default close operation actually disposes it. The imports change from WindowStateListener to WindowAdapter.

I should also check that onClose() is harmless if it runs while the dialog is already hiding. A test should confirm that dispatching WINDOW_CLOSING to the dialog invokes onClose().